On the material receive screen, the time and status filter popups stop working properly after the screen is recreated, for example after rotation. The popup stays tied to the old screen's text view and list, so a chosen option never reaches the new screen. Each popup should update the TextView the user actually tapped.

Right now `showSelectTimePopu` and `showSelectStatusPopu` build their popups only when `timePopu` or `statusPopu` is null, and then cache them on the view model. The selection callback captures the `TextView` passed on that first call, and the time popup's callback also captures its option list. The view model outlives a recreated screen, so after a configuration change the cached popup still points at the old, detached view. Selecting an option then updates that dead view rather than the visible one. Because the old view is still referenced, it probably also keeps the old screen's context alive.

I'll keep the caching and remember which `TextView` each popup was built for, in new `timeView` and `statusView` fields. A popup is rebuilt when it is missing or when the passed view is not the same instance, compared by reference with `!==`. I considered rebuilding on every click, but that throws away the cheap reuse on the same screen, so I rejected it. The stored views still hold the old screen until the next click replaces them, but that is no worse than the current code. The comment above the time branch needs rewording to match. A test should confirm that repeated clicks on one view reuse the same popup, and that a different view gets a new popup whose selection updates that view.